The job tests for the company web gateway cover logging in and reading the list of assignments from the portal. Nothing checks the detail view, though. When someone opens an assignment in verEncargo.htm, its details (insured person, address, phone, dates, notes) are read from that assignment's own page on the portal, and no test exercises that path. I want a test against the fake portal showing that the details of an assignment are fetched and filled in, so that a regression in the detail reading gets caught.

The existing tests in PasarelaWebJobTest use the fake `portal` to register users and assignments. They check what the job reads from the list, such as rejected login attempts, `getIntentosDiversos` and the `getRevisarContrasinal` flags. The detail lookup that verEncargo.htm relies on goes through `EncargoImportacionService.obterDetalles`, which takes a gateway configuration and an `Encargo`. Nothing in this class calls it. So the code that reads the detail page and fills `getDetallesEncargo` can break without any test noticing.

I'll add the test to this class rather than writing a separate one, because it can reuse what is already here: the fake portal, the `configuracion(gabinete, user, password, ...)` helper and `ContextoProba`. I register a user and an assignment with web id "9001", then give that assignment details through the portal's `engadirDetalles`. Next I save a `Gabinete` to the test session, since the configuration probably needs a persisted one. I build an `Encargo` with only `setWebCompaniaId("9001")` set, get the service bean from the Spring context, and call `obterDetalles`. I call the real bean instead of building the service by hand, so the test covers the same wiring the page uses. The last argument to `configuracion` is 0, as the other tests pass for an ordinary user, though I should check what that argument means.

The minimum assertion is that the insured name "Xoana Pereira Lopez" ends up on the returned encargo's details. That shows the detail page was found through the web id and parsed. I keep the result of the call rather than the original object, because the service may return a different instance. I'm not asserting the other fields for now. Those could be added later if their parsing turns out to be fragile.